The screenshot grid setup in AppInfoActivity carries dead code: it fetches a WindowManager from the system service and never uses it, which also keeps an otherwise unneeded import. It adds redundant int casts too. This clutters the class and triggers lint warnings. The layout sizing must behave exactly as it does now.

Where the screenshot grid is sized, the method fills a DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics(dm). It then separately gets a WindowManager via getSystemService(Context.WINDOW_SERVICE) into a local wm that nothing reads. The width math then casts values to int that are already int. dm.widthPixels times ((size + 1) / 2) is integer arithmetic, and length is already an int. So neither cast does anything. I'll drop the unused local and its WindowManager import, and remove both casts. Results stay the same because every operand is an int.

I'm not reworking the length formula or the hardcoded 50 and 15dp. Those affect layout, and this is meant to be a pure cleanup. I still need to check whether Context is used anywhere else in the file before thinking about that import. A screenshot check on a phone with odd and even screenshot counts should show gridviewWidth and itemWidth unchanged.